When a rational EXIF value written as "numerator/denominator" is parsed, the quotient is cut to four decimal places. Exposure times such as 1/8000 and other small or very precise fractions lose significant digits. The parsed value should keep full useful precision rather than a fixed scale.

Right now the rational parser in ExifUtils reads the part before the slash as a BigDecimal and divides it by the denominator using a fixed scale of 4 with HALF_UP rounding. A fixed scale counts digits after the decimal point, not significant digits. So 1/8000 comes out as 0.0001, and anything smaller collapses toward zero. Fractions like 1/3 also lose precision that callers might care about. The existing guards stay as they are: a zero denominator returns null, and NumberFormatException or ArithmeticException also return null.

I want to divide with a MathContext rather than a scale. I'll use DECIMAL64, which gives 16 significant digits, rounds HALF_EVEN, and avoids the exception that a non-terminating division without a context would throw. A larger fixed scale would still be arbitrary. This means an exact result like 1/2 is no longer padded to four places, so I should probably check any callers or tests that compare by scale or by string form. Tests should cover 1/8000, 1/3 and a plain whole-number ratio.